When a paired PrisaVan watch reports its running activity count for a day that has no steps stored yet, that count should become today's step record in the app's database. No test covers this today, so a regression that drops or misdates a new day's first count could ship unnoticed.

The jobs test class already drives a simulated `PrisaVanWatch`. It starts it in range with a uid from `SecurityUtils.md5_16`, then waits for `WatchDataHelper.getConnectState()` to reach `BleStateCodes.STATE_READY`. I reuse that setup in a new test with its own address. Once the watch is ready, it raises an unsolicited 0xe0 frame of unit 11 carrying 1200 steps, 900 m, 50 kcal and 10 minutes as little-endian fields. I then read the record for today from `AppDatabase.getInstance().stepDataDao()`.

The date key matters. The app probably stores days by China-local date, so I build "today" with `IDataHelper.toChinaDate(System.currentTimeMillis())` and do not use a device-local midnight. A row for today may already exist with zero steps, so the wait polls until `totalSteps > 0` instead of just checking for a row. Handling is asynchronous, so the test waits up to 30 seconds. The assertion pins only the step total of 1200. That is the field this scenario is about. Checking distance and calories would tie the test to unit conversions it does not aim to cover. If the test runs right at midnight it could pick the wrong day, which is a known, small risk.